The speed afterimage ghosts drawn behind fast-moving entities look wrong. They sample the block texture atlas instead of the entity's own skin, so they appear as garbled atlas patches rather than faded copies of the entity. The ghosts should show the entity's actual texture.

In the ghost-rendering loop in SuperheroesClientEventHandler, each afterimage is offset by 0.02F per step and scaled up slightly, then drawn with a RenderType built from TextureAtlas.f_118259_. That is the block atlas location. The model's UVs are meant for the entity's skin, so sampling the atlas with them produces nonsense. The entity's renderer already knows the right texture, so I ask the LivingEntityRenderer for it through m_5478_(living) and feed that into the same RenderType factory. That keeps the rest of the pass unchanged: the overlay, the translucent alphas and the per-ghost scaling.

The cast assumes `renderer` is always a LivingEntityRenderer. The existing use of LivingEntityRenderer.m_115338_ is a static call on `living` and does not rely on that, so the event source still needs a look. Once the atlas is no longer used, the TextureAtlas import can go. A visual check should confirm that the ghosts match the entity's skin, including on armor stands and modded mobs.